The default-file loaders in the location helper promise a String, even when no default privacy policy, EULA or marketing-consent file exists for a region. Callers cannot tell "no file" from real content. The return types should say honestly that nothing may be available, so callers handle that case.

Right now loadPrivacyPolicyDefaultFile, loadEULADefaultFile and loadMarketingConsentDefaultFile in ICanonLocationHelper are declared to return a non-null String. When a region has no default file, the implementation is probably forced to throw or hand back a placeholder string. Callers then treat that placeholder as real document text. I want to make these three nullable and say in the interface doc that a null result means no file or region is available. I considered keeping String and returning an empty string as the sentinel. But an empty string can be mistaken for a real empty document, and nullability makes the compiler push every caller to decide. I leave loadEULAFile, loadMarketingEULAFile and getResourceURL alone for now, since this need is about the default-file lookups.

Implementations have to change their signatures and return null where they currently fall back. Every call site then needs a null branch, and those still need a look. A test should check that a region with no default file yields null for each of the three methods, and that a known region still returns its content.